PurchaseHistoryAdapter, like the other row binders, still imports image loading and its binder base class from unclear short packages (xk, binder). It should rely on the real Picasso image library and the multiple-view-types RecyclerView adapter library, so the code reads clearly and builds against the real dependencies.

Right now PurchaseHistoryAdapter extends BaseBinder from a package named binder, and it pulls Picasso and RequestCreator from a package called xk. Those names are unclear, and they don't match what the code actually uses. The binder has to be the DataBinder from com.yqritc.recyclerviewmultipleviewtypesadapter, and image loading has to come from com.squareup.picasso. The sibling binders (MerchantAdapter, the TasteProfile adapters, ActivityFeedAdapter, ProfileAdapter) are being moved the same way in the same sweep. Their imports are just as inconsistent, with binder, binders and recycler.BaseBinder, xk and imageloading all in use. I would rather point everything at the real library types than add a local alias or keep a BaseBinder shim, because a shim would hide the mismatch and keep the odd names around.

In this file only the imports and the superclass change. The row-binding logic stays the same. What I still need to check is whether every call this class makes on Picasso and RequestCreator exists under the real classes, and whether its constructor fits what DataBinder expects, probably a DataBindAdapter host. For a test, it would be enough to check that the project compiles, and that a purchase-history row still loads its image and binds its names, bottle size, line total and buy-again button.